String handling across the codebase goes through several overlapping in-house helper classes (StringOps, StringHelpers, StringExtensions, TextOps) that duplicate what the Kotlin standard library already provides. The trim and hex-padding branches of MultiFunction should use the standard library directly, so there is one well-defined set of string behaviours to maintain.

In MultiFunction, case 1 masks a Byte with 255, renders it in radix 16 and pads it with StringOps.padStart(2, string). Cases 18 and 21 trim a String with StringOps.trim and call toString(). Other classes are moving to kotlin.text.StringsKt in the same sweep, so I am switching these call sites as well. StringsKt takes the receiver first, so the argument order flips. StringsKt.padStart defaults to a space, so I pass '0' explicitly to get two hex digits per byte. Whether StringOps used '0' before still needs a look, but '0' is what a hex byte needs.

The file may need an import of kotlin.text.StringsKt, as the other classes do. A test should check that case 1 turns 0x0A into "0a", 0 into "00", and a negative byte such as -1 into "ff". It should also check that cases 18 and 21 strip leading and trailing whitespace but keep inner spaces.